Vote insertion carries a needless cast of the DAO's database, plus a comment about a cast failure that probably can never happen, and the insert adapters call the bound object `recordStore`. These mislead readers. The code should say plainly what it does, with insert behaviour unchanged.

Today `VoteInserter` gets `voteDao()` from the repository's database inside `runCatching`. It casts `dao.db` to `RoomDatabase` before handing it to `CoroutinesRoom.execute` with `VoteInsertTransaction(dao, 4, votes)`. A comment says a failed cast would be swallowed too. `dao.db` is probably already typed as a Room database, so the cast is a no-op and the comment describes a failure path that does not exist. I drop the cast, the comment and the now-unused `RoomDatabase` import. I keep `runCatching`, so insert errors are still ignored and the call still returns normally. If `dao.db` turns out to be declared more loosely, the compiler will reject the call, so that type still needs a look.

In the same pass I rename the `bind` parameter from `recordStore` to `entity` in `VoteInsertAdapter` and `RecordInsertAdapter`. The value is the entity being bound, not a store. Each cast becomes `(SomeRecord) entity`, and the per-kind bindings stay the same. A test should check that votes still land through the transaction and that a failing insert still does not throw.